In LessonMapFragment, the page-change callback on the pager is created through a fully qualified class name written inline, while every other dependency is imported at the top. It reads inconsistently and clutters the setup code. The fragment should refer to the dispatcher by its simple name, with no change in behaviour.

While setting up the view, the fragment registers a page-change callback on binding's pager. It builds that callback by writing out app.dispatch.CallbackDispatcher in full, with the arguments 3 and the fragment itself. The comment above the call explains what it is for: the drawer marks the page that is shown, and pages 3 to 6 get their AudioMuteEvent. The inline package path is the only reference in this section that skips the import block. That makes the line noisier and harder to scan than its neighbours.

The fix is to import app.dispatch.CallbackDispatcher next to the other app.* imports and call the constructor by its short name. I have to check that no other CallbackDispatcher type is already imported or declared in this file, because an ambiguous reference would fail to compile. The arguments, the comment and the registration stay exactly as they are, so nothing changes at runtime. No new test is needed beyond the build succeeding and the existing page-change behaviour still holding.